In MySqliteHelper, the database parameter of onCreate is named `dt`. The usual Android convention, and what readers of SQLiteOpenHelper subclasses expect, is `db`. The odd name makes the table-creation code slightly harder to read and search. Rename it for clarity, with no change to schema or behaviour.

The onCreate override takes the SQLiteDatabase as `dt` and calls `dt.execSQL` to create the wifiinfo, wifi_collect_record and wifi_password tables. It is unclear why it is called `dt`. Everyone who works with SQLiteOpenHelper expects `db`, and a grep for `db.execSQL` misses these calls today. The fix is a pure rename of the parameter and every use of it inside onCreate. The SQL strings stay exactly as they are, so the tables and columns are unchanged. I keep it to this method's own parameter; onUpgrade and any other methods in the class probably still need a look so the naming matches.

Because a parameter name is local to the method, no callers or other files are affected. The main risk is missing one `dt` reference and breaking compilation, which the compiler would catch at once. A test only needs to confirm that a fresh database still ends up with the same three tables.